The resource preview screen decides whether a device is a foldable using a different fold flag from the one the rest of the app, such as the display helpers and the resource list, is moving to. With two flags in play, a fold device can be treated as a fold in one place and as a phone in another. On the preview page, the recommend, label and cash views, the first-use guide, the recommend reason bar and the gradient colour of the hidden view might then disagree with the rest of the app. Every fold decision on this screen should follow the same single fold check the rest of the app uses.

In the preview screen, FoldScreenUtils.isFoldScreen is read in five places. The first is initOptionalViews, where a pad or fold forces initRecommend, initLabel and initCashEntrance to false, though the author view is still set up. The second is the label setup, where a fold hides labelLayout alongside the tag-status and input-skin conditions. The third is the gradient on foldHiddenView, where pad or fold gets an end alpha of 0.0F instead of 0.2F. The fourth is the first-preview guide, which is skipped on folds. The fifth is initRecommendReasonLayout, which returns early on folds.

The problem is a split in fold detection. Elsewhere in the code, Display gates its fold display logic on isFoldDevice, and ResListFragment reads isFoldScreen for its empty-layout centring. Those call sites are being moved onto FoldScreenUtils.foldAble, so this screen should use that same flag. If it stays on isFoldScreen, the preview can behave differently from the list and from the display metrics on the same device. That would also leave a second flag alive that everything else is moving away from. I have not confirmed whether isFoldScreen and foldAble always agree today, for example at startup or across unfold and fold transitions. That still needs a look in FoldScreenUtils. Either way, one source of truth is what I want.

I am swapping the field at each existing call site rather than adding a local helper such as an isPadOrFold method in this class. The pad-or-fold pairing appears twice here, but the other conditions combine fold with unrelated checks, so a helper would only cover part of the uses. It would also hide the flag name that the rest of the codebase is standardising on. A straight replacement keeps every condition's structure, including the pad checks and the getUserVisibleHint and exposePosition conditions in the guide branch, exactly as it is. Only the fold input changes.

For edge cases, foldAble probably describes the device's hardware rather than its current posture. If so, a fold device in its outer-screen state will now get the fold treatment on this screen even where isFoldScreen may have said otherwise. I should check that this is acceptable for the label and recommend views. Those are hidden for the whole lifetime of the fragment once initialised, so a posture change would not bring them back anyway. The early return in initRecommendReasonLayout and the 0.0F alpha follow the same flag, so they stay consistent with each other. Other files still need a search for any remaining reads of isFoldScreen or isFoldDevice, so the old fields can be retired without missing callers.

A test should fix the flag to true and to false, on a non-pad device. With the flag true, initOptionalViews must leave recommend, label and cash uninitialised, the label layout must be GONE, initRecommendReasonLayout must not inflate its stub, the guide must not be launched, and the gradient end alpha must be 0.0F. With the flag false and the other conditions unchanged, each of these must go back to the phone behaviour.